The settings screen test for "about us" and the service agreement only checks what opens after a tap. It never checks what the settings row itself shows. Its label could be wrong or missing and the test would still pass. The row's visible label should be pinned to "服务协议".

Right now aboutUsAndTheServiceAgreement calls settings() and throws the result away. It then drives app.agreement on R.id.ll_aboutus and R.id.ll_service and checks the agreement text each one opens. Nothing checks the caption the user actually sees on the ll_service row. I'll keep the Activity that settings() returns. Then I can look up ll_service, treat it as a ViewGroup, and read its first child as a TextView. That child probably holds the caption, but the layout still needs a look to confirm the label really sits at index 0.

The lookup depends on child position, so a layout reorder would break it. That is brittle, but it is the only way to reach the text without a dedicated id. AppRunner.text works only by id, so it doesn't help for a nested label without one. The check belongs before the taps, while the settings screen is still on top. The rest of the test stays as it is. The test should pin the exact string "服务协议".